Pair cannot hold a null element safely. Calling equals or hashCode on a pair whose first or second is null throws a NullPointerException. Such pairs should compare and hash normally, with two nulls counting as equal, so they work in collections and lookups.

Right now equals casts the other object to Pair, then calls first.equals(pair.first) and second.equals(pair.second). hashCode calls first.hashCode() and second.hashCode() directly. The create factory accepts any two Objects, and nothing shown stops a null from getting in. So a pair like create(null, x) blows up as soon as it goes into a HashMap or is compared. The catch around the cast only handles ClassCastException, so the NullPointerException escapes. In equals, a null on the other pair's side is already fine, because first.equals(null) just returns false. The failure comes only from a null on this side.

I'll make each comparison null-aware: if this element is null, the other one must be null too; otherwise use equals as before. In hashCode, a null element contributes 0, which is the usual convention. I'm keeping the existing formula and the 17 * 31 seed so non-null hashes don't change, and the comment's example still holds. Objects.equals and Objects.hashCode would read more neatly, but they hash a null element to 0 anyway, and inline conditionals avoid worrying about the Java level the project targets.

Tests should cover pairs with a null first, a null second, and both null:
- they equal an identical pair,
- they don't equal a pair with non-null values in those slots,
- equal pairs give equal hash codes,
- none of these calls throw.